If the incidents list screen is left or its view is torn down while incident types or incidents are still loading, the late result still calls into a view that is gone, which can crash. Late results should be ignored once the screen's view is gone.

Today ManagementOfIncidentsPresenter holds its view for its whole life. When the types load or fail, it runs getIncidencias. When that finishes, it calls view.hideLoading() and then either showIncidents or showErrorLoadingIncidents. Nothing stops these callbacks from arriving after the fragment's view is destroyed. They then reach widgets that no longer exist. I considered having each callback ask the fragment whether it is still added, but that puts lifecycle checks into every view method. Instead I give the presenter a detach() that drops the view. Every callback returns early when the view is null, including the types callbacks, so no pointless getIncidencias call starts after teardown.

The fragment has to call detach() in onDestroyView before super. NewIncidentPresenter and IncidentDetailPresenter get the same treatment. AccountDataFragment needs its own checks. One edge case: reload() itself still calls view without a check, so it must not be called after detach. A test should detach the presenter, fire each callback, and verify the view sees no calls and that getIncidencias is not run again.